Presenters bind their requests to the view lifecycle through several differently named RxTransformers entry points, and they handle responses through an onSuccess callback. The bank card deletion presenter should use the same single lifecycle-binding call and the onNext-based observer callback as the other presenters.

Today deleteBankCard passes the cancelWithdraw observable through RxTransformers.applyBindToLifecycleTransformer(view). It subscribes with a HookRxObserver that overrides onSuccess, calls super, and then tells the view deleteSuccessful(pos). The other presenters reach the same goal through bind, bindToLifecycle, transform, applySchedulers and LifecycleTransformer.bindLifecycle. They are all being moved to one RxTransformers.bindLifecycle, and HookRxObserver's success hook is being moved to onNext. This presenter has to follow, or it probably won't compile once the old names are gone.

I keep the behaviour the same. The card id still goes to cancelWithdraw, pos still only goes back to the view, and the row is still removed only after a successful response, after super runs. I should still check that HookRxObserver.onNext keeps the base success handling that onSuccess did. A test should pin down that deleteSuccessful(pos) is called only on success, with the pos that was passed in, and never on failure.